Several Compose screens load drawables, strings and fonts using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated and can't be read or searched. The resources should be referenced by their symbolic names so they stay correct and understandable.

In SignInBackgroundContent, when useStaticImage is set, the mirror image is loaded with painterResource(2131231106). That raw integer is only valid as long as the generated resource table happens to assign the same value. Any added or removed resource can move it, and the code would then draw the wrong image or crash at runtime rather than fail to compile. The same literal, 2131231106, appears several times in PreviewContentFactory, and other files pass raw IDs to painterResource, stringResource and Font. So I want one consistent cleanup across all of them, not a local constant in each file. Referring to R.drawable.img_intro_overlay through the app's R class (photography.event.photo.sharing.R) makes the compiler check the reference and makes the asset easy to search for.

I need to confirm that each numeric ID maps to the resource name I assign to it. In this file the only one is img_intro_overlay. Behaviour should not change: the painter is still loaded the same way inside the same composable wrapper. A good check is a screenshot test of the static-image path that confirms the overlay still renders.